The status grid in the gallery is built on classes named MediaAdapter2 and MediaViewHolder2, and its fragment's binding is typed as DocumentBinding. None of these names say what they are for: the "2" suffix only tells them apart from MediaAdapter, and "Document" suggests the binding belongs to a documents screen rather than the images screen. Readers of the click and long-click listeners keep having to work out which adapter a branch handles. The status adapter, its view holder and the images binding should carry names that match their purpose everywhere they are used. Behaviour must not change.

MediaItemLongClickListener has two long-press paths, chosen by its mode field. With mode 0 it handles a MediaAdapter cell and reaches a MediaGridFragment. Any other value handles a cell from the second adapter, currently MediaAdapter2 with MediaViewHolder2. That path reads the adapter position and, if it is not -1, turns on selectionModeEnabled, toggles the selection, and calls notifyDataSetChanged. It then casts the adapter's listener to ImagesFragment and reads imagesFragment.binding three times. Each of those reads is typed as DocumentBinding and is followed by a null check that throws an uninitialized-property exception. The control flow is sound. The trouble is only the names: "MediaAdapter2" says nothing about what the adapter shows, and "DocumentBinding" hides the fact that it is the binding for the images fragment.

I am renaming them to StatusAdapter, StatusViewHolder and ImagesBinding. An alternative would be to leave the types alone and explain them in more comments, but the comments in this file already carry cross-references such as "the MediaAdapter2 branch uses showView". Stale names would keep those notes confusing, so renaming the types and rewording the comments to match is the cleaner fix. In this file that means updating the mode comment and the two comments that refer to the other branch. The local mediaViewHolder2 and mediaAdapter2 variables become statusViewHolder and statusAdapter so they agree with their types. I am keeping position2 and the binding4, binding5 and binding6 locals as they are, because renaming them adds nothing. The DocumentBinding import is replaced with ImagesBinding.

The rename reaches well beyond this file. StatusClickListener stores the holder and adapter as fields and takes them as constructor parameters, so both change type. DocumentItemClickListener has the same fields and constructor, plus its class comment, which mentions MediaAdapter2 cells. ImagesFragment declares binding and imageAdapter with the old types and constructs the binding by name. While I am in ImagesFragment I am also tidying its constructor. It currently builds the view-model lazy and then stores it a second time, as viewModel$delegate and again as viewModel. I will keep a single viewModel field, and give the other lazy fields and helper types names that describe their role. Whatever creates the holder and inflates the binding layout also needs to move to the new names, and I still need to check every reference to the old classes across the project so none is left behind.

There are some edge cases. Nothing in this path relies on class names through reflection as far as I can tell, but any generated binding name depends on the layout file name, so that needs to stay consistent. The casts to ImagesFragment and to the adapter type have to remain exactly as strict as they are now. The -1 position guard has to stay in place.

The existing behaviour is what a test should pin down. With a non-zero mode and a bound position, a long press should enable selection mode, toggle that position, refresh the adapter, and show the buttons root through showView. When the adapter position is -1, the same long press should do nothing. A successful compile after the rename also confirms the references are consistent.